When a presentation is loaded and saved again, the build list and the extension list inside a slide's timing are lost, because nothing keeps them after reading. Both should survive a load-and-save round trip unchanged, so that animation build data and vendor extensions are not silently dropped.

Today SlideElementBase keeps only the SlideTiming and the list of shapes. There is nowhere on the slide element to put the timing's BuildList or its Extension, so whatever reads the timing has to discard them, and the writer has nothing to emit. Other parts of the model already handle this by holding the read element and handing it back on save: axis settings keep their extLst values, and data points keep their extensions. I follow the same pattern here with two private fields, buildList and extLst, each with a package-level setter, and not by rebuilding these elements from the parsed timing.

Only setters exist on the class so far. The reader that parses the timing still needs a look so it calls setBuildList and setExtLst, and the writer needs matching getters before it can write the stored objects back. A null value has to mean "absent", so nothing empty gets written. A test should load a slide whose timing has a build list and an extension list, save it, and check that both come back intact. It should also check that a slide without them gains nothing.